The settings screen registers its update broadcast receiver without saying whether other apps may send to it. Android 13 and later expect that choice to be stated. The receiver should accept only this app's own broadcasts on those versions and keep working as before on older ones.

Right now the settings fragment builds `MyUpdateReciver` with the activity and calls `registerReceiver` with `getIntentFilter()` and no flags. It is unregistered in `onDestroy`. Newer platform versions probably reject or warn about a dynamic receiver registered without an export flag. The broadcasts it listens for are likely sent by this app itself, so `RECEIVER_NOT_EXPORTED` fits. I still need to check what `getIntentFilter()` contains, in case any action comes from outside the app and would stop arriving.

The `RECEIVER_NOT_EXPORTED` flag only exists from `TIRAMISU`, so I gate on `Build.VERSION.SDK_INT` and keep the old call in the else branch. That needs an import of `android.os.Build`. The `ContextCompat` imported here is from the old support library and probably has no flagged overload, so I call the platform method directly. The same plain registration appears in the journal, login, main, device and letter screens, so they get the same branch. A test should check that on Android 13 and later the receiver registers with the not-exported flag and still gets the app's update broadcasts. On older versions the two-argument call should run unchanged.